The search screen is hard to maintain and partly broken. It calls storage, string, keyboard and event-bus helpers through short names like k_2.a, o_2.a, KeyboardUtils.b and eventBus.c, so nobody can tell what it does without tracing each call. Worse, the hot-keywords request succeeds but its result is dropped, so the hot keyword list never appears. I want the screen written against the helpers' real, readable methods, matching the rest of the app. I also want the returned hot keywords shown, and the submitted keyword to reach the result pages even when they subscribe after the search is posted.

Right now SearchFragment does three jobs: it shows search-history chips, it loads hot keywords into hotKeywordsAdapter, and it runs a search from the button or the keyboard's search action. Each job goes through helpers whose names say nothing. History is read with k_2.a("SEARCH_HISTORY", ...) and written with k_2.b. The empty-input check is o_2.a. The keyboard is shown with KeyboardUtils.b and hidden with KeyboardUtils.a. The keyword goes out on the bus through eventBus.c. The comments already describe what two of these calls do: a stored string set and an emptiness check. So the readable blankj utilcode methods are the right names: SPStaticUtils.getStringSet and SPStaticUtils.put, StringUtils.isEmpty, KeyboardUtils.showSoftInput and hideSoftInput.

The one real defect is in the hot-keywords callback. After the early-return guard it computes result.size() into a local and then does nothing with it, so the adapter never gets the data and only the header with the history chips is drawn. The fix is to hand the list to the adapter with hotKeywordsAdapter.setNewData(result). I won't add a manual loop or build rows by hand. The adapter already owns the header view, and setNewData keeps that header while replacing the rows.

For the bus I'm choosing postSticky rather than a plain post. searchClick makes llContent visible and then posts the MessageEvent. The result pages under the sliding tabs may not have registered yet at that moment, because they can be created lazily when the content becomes visible or when the user switches tabs. A sticky event is still delivered to a subscriber that registers afterwards. The other side needs a look: the MessageEvent subscribers probably need sticky = true, and a stale keyword will keep being redelivered unless someone removes it. I'll check how the result fragments register before relying on this.

Several edge cases have to keep working. SharedPreferences hands back a string set that must not be modified in place. searchClick already copies historyKeywords into a new HashSet before the remove and add, and the comments about that copy should now point at SPStaticUtils.getStringSet. Clearing history stores an empty HashSet and redraws straight away, so the chips vanish. Input is trimmed before the StringUtils.isEmpty check, so whitespace-only input returns before the keyboard is hidden, the history is touched or any event is sent. Removing and then adding the keyword still leaves exactly one entry per keyword.

Other files use the same helpers and should move to the same names together. BaseActivity reads APP_THEME through SPStaticUtils.getString and StringUtils.isEmpty, App and SongListActivity switch to the same utilcode classes, and the log and toast helpers there get clearer method names. The import of f.b.a.a.k_2 and o_2 goes away here in favour of SPStaticUtils and StringUtils. Any other code that still imports the old names probably needs the same treatment, or the build will break.

A test should pin down several things. A successful hot-keywords response fills hotKeywordsAdapter with the same items. Submitting "  foo  " stores "foo" under SEARCH_HISTORY exactly once, even when it is submitted twice. Blank input changes neither the stored set nor visibility, and posts nothing. The clear-history click leaves the stored set empty and removes every chip. A MessageEvent subscriber that registers after searchClick still receives the keyword.